When a push arrives, the in-app push dialog shows the wrong title: it takes the notification's top message text instead of its title, so the dialog header repeats the notification body. That needs fixing so the stored dialog shows the title the backend sent. Also, the broadcast action names that the push service sends and the base activities listen for are typed out separately in several places. If one copy changes, the dialog and dashboard refresh stop arriving with no error. Sender and listeners should be guaranteed to agree.

In the GCM intent service, the push dialog model is filled from the incoming intent. Its feature name comes from "feature", its message from "inAppMessage" and, wrongly, its title from "topMessage". That is why the dialog title repeats the notification text. The fix is to read the title from the "topTitle" extra. The payload probably carries that key next to "topMessage", but I still need to check the server side. If "topTitle" is missing, getStringExtra returns null, so the dialog's handling of a null title also needs a look.

The service broadcasts two actions, an update-dashboard action before storing the model and a show-push-dialog action after storing it. Both are hard-coded string literals. BaseActivity and BaseFragmentActivity each register a PushBroadcastReceiver in onStart with the same literals typed out again. Nothing ties these copies together. I could leave the literals and be careful, but the receiver is the natural owner of the actions it handles. So I'll put public constants on PushBroadcastReceiver and have the service and both base activities reference them, with the service importing the receiver. The constant values should probably stay the same strings so behaviour doesn't change. Any other place that uses those actions, such as a manifest entry, still needs checking.

Because the receivers live only between onStart and onStop, delivery while no base activity is started stays as it is. The stored, not-yet-opened dialog model still covers that case. A test should send a push whose "topTitle" and "topMessage" differ and assert that the stored dialog title equals "topTitle". It should also check that a broadcast with the constant action reaches a receiver registered through the base activities' filter.